When a user names a new plan group with a name that an existing saved file already uses, the name dialog closes and nothing happens. The group is not saved and the user gets no feedback. The user should instead be asked whether to overwrite the existing file. Confirming should delete that file and proceed with the name. Cancelling should leave everything as it is.

Today the OK handler loops over ZiYouPeiQiActivity.fileList and sets exists when a name matches. It sends the name to handler only when exists is false, yet it dismisses the dialog in both cases, so a duplicate name is dropped silently. confirmHandler already does the right work when it receives what = 1: it deletes fileList.get(position) if saveToFile is set, then forwards planName to callback. Nothing ever sends to it, though, and position is never assigned, so its delete would always hit index 0. I'll record position = i on the match. In the exists branch I'll open a ConfirmDialog with the FangAnZuYiCunZaiShiFouFuGai message, QuXiao as the negative text and QueDing as the positive text sending 1 to confirmHandler. I'll return before dismissing so the name dialog stays open while the user decides. Reusing confirmHandler is better than duplicating delete-and-forward logic inline, and the confirm path closes the dialog itself.

The index has to match what the user sees. The chooser's start-up listing filters out names of 4 characters or fewer, but refreshFiles does not, so after a refresh the indexes could drift. That filter needs to apply in refreshFiles too. A test should add a group under an already saved name and assert that the overwrite prompt text appears. It should then tap confirm and assert the name reaches the screen's msg view, with fangAnList empty afterward.